After the web page receives a picked file or photo, the file-chooser callbacks stay stored. A later result, such as a cancelled camera activity, answers the page a second time. Each file-chooser request should be answered exactly once. After that, later results should not reach the page.

In SDKWebChromeClient's result handling, uriCallback and uriArrayCallback are invoked but never cleared. That happens both on a non-OK result, where each gets null, and on success, where the single Uri or a one-element array goes out. The stale reference survives, so any further result is delivered to a ValueCallback that has already been answered. A cancel arriving after a successful camera shot answers the page again with null. WebView expects each callback to be called only once.

The fix is to null each field right after calling onReceiveValue, on both the cancel path and the success path. On success, uriArrayCallback is cleared even when it was already null, and early returns (the null-callback check, SDK below 21) leave it as it was. The other path that may answer the page, when a picture cannot be read, still needs a look. Because each callback is now cleared once it is answered, tests must send a new onShowFileChooser before each pick. The test should pin down that a later RESULT_CANCELED leaves the count of delivered results unchanged.